Templates used for export are read and written in whatever encoding the platform defaults to. On systems where that default is not UTF-8, umlauts and other non-ASCII characters in templates or exported text come out garbled. Loading and saving template files should always use UTF-8, whatever the platform default.

TemplateFile.load wraps a FileReader in a BufferedReader, and save wraps a FileWriter in a BufferedWriter. Both pick up the JVM's default charset. A template stored as UTF-8 is decoded wrongly on a machine whose default is something else. Then anything filled in with characters like ä, Ö or © is encoded wrongly on save. The puzzles being exported carry German titles, authors and clues, so this hits real content. To fix it I construct an InputStreamReader over a FileInputStream with "UTF-8" named explicitly, and an OutputStreamWriter over a FileOutputStream the same way. Those constructors take a charset and work on older Java versions.

The rest of load and save stays as it is. load still joins the lines from readLine without their line breaks, and save still writes content, flushes and closes. Other readers and writers in the export package probably use the default charset too, and need a look. A test should round-trip a template holding umlauts and check the saved bytes decode as UTF-8 to the same text.